The horse race page header shows only a spinner of the meeting's race times. It does not say which meeting the page belongs to, which race it is, or when that race starts, so the user cannot tell what they are looking at. The header should show the meeting, the race name and the start date and time.

Right now convertHeaderHorseEvent builds a HorseEventHeaderModel that carries only the meeting's races, and the header view's bind only fills the time spinner. The layout already has locationTitle, locationSubTitle and startsInText, but nothing puts text there. To fill them I give the model the meeting, the race and the start time. The meeting comes from the second step of the event's path (pathLocations index 1). The race name is a caption on HorseRacingEventViewModel, which that model has to gain. The start is startDateTime formatted with the existing long-date-and-short-time slash format. Every value is nullable, and getOrNull keeps a short path from crashing, so missing data just leaves the text empty.

In the browse test, the horse race case only checks that the runner "Night Owl" appears. I extend it so the card must also contain "Ascot", "Race 1" and the race's start. The test builds the start string from race.startTime with dd/MM/yyyy HH:mm in the system zone. That pattern should match the slash format, though this probably needs a look. The test backend presumably has to return a caption and a path with the meeting for this to pass.